When the box has no connection, the lock service hands the locked screen off to a separate boxlocking app. That breaks whenever that app is missing or changes. The launcher should show its own locked screen instead, so it no longer depends on another package being installed.

Right now onHandleIntent builds an ACTION_MAIN intent and targets "com.android.boxlocking" with BoxLockedActivity by class name. Whether the screen opens depends on that package being on the device. The lock UI probably now lives inside the launcher, in com.brimevia.launcher.autolock.ui. So I'll point at BoxLockedActivity with an explicit intent built from this context and the class. That gives a compile-time check, which a string class name does not. The "alarmIntent" extra stays set to true, and startActivity stays the same.

An IntentService is not an Activity context, so launching from it needs FLAG_ACTIVITY_NEW_TASK. Without the flag, startActivity would probably throw. I still need to check that BoxLockedActivity is declared in the launcher's manifest and reads the alarmIntent extra. A test should pin that the service starts the in-app BoxLockedActivity with the new-task flag set and the alarmIntent extra true.